The sound settings dialog is close to unreadable. It calls into the scene and graphics library through short, unclear names such as `c`, `b`, `a`, `j_2`, `k_2` and `f_3`, so nobody can tell at a glance what sets a size, adds a child, positions a button or hides an icon. Every change to the dialog turns into guesswork. I want it expressed in the library's real, descriptive type, method and field names, consistent with the other screens and dialogs. It must look and behave exactly as it does today: same layout, same toggles, and a tap on the backdrop still closes it.

The dialog extends an opaque group type and builds itself in the constructor. It sizes itself, makes a translucent 4×4 pixmap, turns it into a full-size backdrop image that removes the dialog when clicked, and disposes the pixmap. It then makes a nine-patch panel of 360 by 160 centred in the dialog. On the panel sit two image buttons: sound at x 40, 30 below the panel's top edge, and music 40 in from the right at the same y. Each has an "off" icon laid over it at the same position plus 10 in y, made non-touchable. `setSoundEnabled` and `setMusicEnabled` flip each icon's visibility flag. The logic is sound. The problem is that every library reference goes through names like `com.badlogic.gdx.g.a.e`, `b(...)` for addActor and `e_3` for touchable, which say nothing about what they do.

So the job is a faithful renaming, and I want no change in behaviour. I match each unclear member to its meaning from how it is used. `c(w,h)` sets a size. `b(actor)` on a group adds a child. `b(x)` and `c(y)` on an actor set x and y. `a(x,y)` sets a position. `h_2`/`i_2`/`j_2`/`k_2` are x/y/width/height. `f_3` is the visible flag, and `e_3 = k.b` makes an actor non-touchable. The overridden `a(event, x)` on the click listener is its clicked callback, and `b()` on the dialog itself removes it from its parent. The types become Group, Image, ImageButton, TextureRegionDrawable, NinePatch, Pixmap, Texture and ClickListener. I keep fully qualified names rather than adding imports so the file's shape stays the same.

I could rename only the methods and leave the types alone, or wrap the library behind helpers. Both would leave this file out of step with the rest of the code. The shared types appear in every dialog and screen, so the renaming has to happen across the project at the same time. FollowUsDialog, TalkDialog and LevelSelectScreen are getting the same treatment, and there are probably others. A half-renamed tree would not compile.

There are a few things to check. The listener override has to match the signature the ClickListener class declares: `clicked(InputEvent, float x)`, with that exact parameter list. Otherwise `@Override` breaks. The pixmap calls `a(0.9f)` and `a(4, 4)` I leave as they are for now. Their meaning is less clear, and they still need a look before I give them names. Geometry is read from public fields (`width`, `height`, `x`, `y`), so the Actor class has to expose them under those names. `MrTocGame.atlas` also has to offer `findRegion`, and that still needs confirming where the atlas is declared.

Order matters for centring and alignment. The panel is sized from the background image before it is centred. The music button takes `soundButton.y` only after the sound button's y is set. I keep those sequences exactly as they are. The off icons stay non-touchable so taps go through to the buttons underneath, and that flag has to map onto the right Touchable value.

The first check is that the whole project compiles with the new names everywhere. After that, the dialog should behave as before. Tapping the backdrop removes it. Tapping sound or music flips the setting, shows or hides the matching off icon, and tells the audio system. When the dialog opens, the icons reflect the saved settings. Panel and button positions should match the current layout given the same dialog size.